A Screen's initial field values are typed as Node.Diff. Meanwhile, field-dependent effects now match on FieldState.Value. Screens should seed their fields with the same value type that effects evaluate, so that initial values and user changes can be compared and matched consistently.

Today Screen carries `initialFieldValues` as a map from field key to `Node.Diff`, and it imports `FieldInit` and `Node` from the field package. The effect side is moving to a single value type. `Effect.effect` takes a `FieldState.Value?`, which is either a boolean or a string value, and runs its matchers against it. If a screen seeds its fields with a different type, something has to translate between the two. That translation is a place for mismatches to creep in. So I'll type `initialFieldValues` as `Map<String, FieldState.Value>`. I'll import the initialization type as `FieldInitialization` under the alias `FieldInit`, so the `fieldInitialization` property's type can keep its spelling.

Anything that builds a Screen probably constructs `Node.Diff` entries and needs updating, and so does any parser or mapper that produces them. Consumers that read the map into field state also need checking. A test should confirm two things. First, a screen's initial boolean and string values come through as the matching `FieldState.Value` variants. Second, feeding one of them to a field-dependent effect selects the expected matcher.